The block comments around the charge-start flow in this screen are wrapped unevenly. Some run past the width the rest of the code keeps to, and one is broken early for no reason. The same thing happens in neighbouring classes. I want these comments reflowed to a consistent width, with the wording and the behaviour left exactly as they are, so the explanations are easy to read and diffs stay clean.

In this activity, the comment above the HAND_STATE_START post in the start-charge `succeed` callback runs long on its first line. So does the comment above the `ID_GUN_STATE_CHARGING` check that separates a started charge from a start failure. The comment on the polling loop, which says a gun still in `ID_GUN_STATE_START_ING` keeps polling going, does the opposite: it breaks after "Any other" even though the whole sentence fits on one line. None of this affects behaviour. It only makes the comments harder to scan and out of step with the surrounding code.

My plan is to re-break only the line endings, moving a word or two between lines, without rewording anything. These comments record how EventBus events and polling behave, and I don't want to change what they say while tidying them. The same reflow applies to the matching comments in MainGunItemUtil, MyChargeSettingAc and HttpReq, so that all the related classes keep one width. Each comment must stay directly above the statement it describes. The code itself is unchanged, so no behaviour test applies. A build that compiles, plus a check that only comment text moved, is enough.